The cast session type in app.cast is still called StateHolder. That name says nothing about what the class is for and reads oddly at call sites such as the cast volume controls and the device list. It should get a name that says it manages the cast session, and every call site should use that name so the code builds and reads clearly.

The volume-controls branch in BinaryLambdaAdapter's invoke casts this.target to app.cast.StateHolder and passes it to CastPickerKt.CastVolumeControls together with the composer and the updated changed flags. Once the class becomes app.cast.CastSessionManager, that import and cast no longer resolve. The fix is to point both at the new name. The target field is typed loosely, so a stale cast would also break at runtime, not just at compile time. I keep the call otherwise identical, with the same arguments and the same updateChangedFlags(i2 | 1).

This is a rename, not a change in behaviour. I won't add an alias or keep a StateHolder subclass around, because that would hide leftover call sites. ComposableContentLambda needs the same treatment in its import, its kind-0 cast and comment, and its constructor parameter type. Other users probably exist, and I'll search for every StateHolder reference. A test should build the volume controls and the device list with a CastSessionManager and check that no ClassCastException occurs.